The null check and equality helpers in DayState are called through one-letter Intrinsics methods whose purpose is unclear when reading the class. These calls should use descriptive helper names so that the constructor's argument validation and the equals logic can be understood at a glance. Behaviour must not change.

Today the DayState constructor validates the day argument with Intrinsics.h(day, "day"), and equals compares the day fields with Intrinsics.c. From how they are used, h is probably a non-null parameter check and c a null-safe equality test, but the names do not say so. I am renaming those calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes intent explicit without changing semantics. The other files changing alongside this probably make those named methods available or switch other callers, which I still need to confirm. I am not reworking equals into Objects.equals or a record. That would be a wider rewrite than a naming cleanup needs.

The selectionState check and comparison still go through h and c, so I need to look at whether they should follow. The edge cases are that a null day must still fail with the parameter name "day", and that equals must stay null-safe. Tests should pin three things. A null day is rejected and reported as "day". Two DayState objects with equal day and selectionState compare equal. A differing day makes them unequal.